The view binding classes, such as FragmentStateCommentBinding, implement an unclear interface, c_2, and look up child views through d_2.a instead of the standard AndroidX view binding API. This makes them hard to read and keeps them apart from the usual ViewBinding contract. They should use the standard AndroidX types so other code and tools can treat them as ordinary view bindings.

FragmentStateCommentBinding keeps a ConstraintLayout root, a loading view of any View type, and the comment list. It declares that it implements j8.c_2, and in bind it resolves each child with j8.d_2.a(rootView, id), breaking out of the missingId block when that returns null. The names c_2 and d_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the class to implement androidx.viewbinding.ViewBinding, replace both lookups with ViewBindings.findChildViewById, and remove the j8 imports.

I only change the library calls. The ids stay as they are, including the mix of com.faceunity.nama.R for loading_layout and com.weiyujiaoyou.wyjy.R for state_comment_list. The null checks, the missingId break and the RecyclerView cast also stay as they are. RealNameBinding, ItemProfileStateBinding, DialogSystemMatchBinding and probably other bindings get the same treatment, so all of them share one contract. I still need to check that the viewbinding artifact is a dependency and whether anything else uses j8.c_2 or d_2. A test should inflate the layout, call bind, and confirm both children are found and that a missing id still reports the failure.